The logoff dialog class is hard to read because several names say something other than what the code does. The two boolean fields named cancelable and canceledOnTouchOutside are passed to the builder's setTransparent and setShowClose. The field named offset is passed to show() where elevation belongs. The method named login actually starts a logoff request. Visibility calls also use bare numbers instead of the View constants. I want the names and constants to match their real meaning, with no change in behavior, so the next person can maintain the dialog safely.

Right now LogoffDialog keeps two private booleans, cancelable and canceledOnTouchOutside, both false. Their only use is in the builder chain, where they go to setTransparent and setShowClose on the ExDialogBuilder. So they hold nothing about cancel behavior. They are the transparency and close-button settings. The double offset, 2.0, is passed as the third argument to dialog.show(gravity, radius, offset) next to radius. I'm reading that third slot as elevation, but I should check the show signature before I commit to the name. In the click handling, case 2 with index 0 calls a private method named login. That method reads the stored LoginResponse and, if it is alive, starts a LogoffThread with the uid and token. The name is simply wrong.

The root problem is naming, not logic. A reader who sees cancelable would assume the dialog's cancel behavior is being set, and might toggle it expecting a different effect. The bare numbers in the setVisibility calls are 0 for the loading button in the handler, 8 for the two ok buttons, and 8 for the loading button in initViews. They force the reader to remember that 0 means VISIBLE and 8 means GONE.

I'll rename the fields to transparent, showClose and elevation so each matches the builder setter or show parameter it feeds. I'll rename login to logoff, and replace the literals with View.VISIBLE and View.GONE. I considered a different fix: keep the cancel-style names and change which builder setters get called. That would alter runtime behavior, and nothing tells me the cancel semantics were ever wanted. The builder calls are the ground truth, so the names should follow them. Since the values stay false, false and 2.0, and the constants equal the old literals, the dialog behaves exactly as before.

Edge cases are few. The renamed fields are private, so any outside use would have to go through reflection. I still need to search for string references to the old names just in case. The logoff method is also private and is called only from the click switch, so renaming it touches one call site. The other handler branch that calls dialog.dismiss(1) stays untouched. In the same cleanup pass I'm tidying ViewWidthCalculator as well, replacing SDK level 21 with VERSION_CODES.LOLLIPOP and the package-context flag 3 with the named Context flags, and renaming a reused local variable. That is the same kind of readability work with no behavior change.

A test should pin down that the dialog still builds with transparent and showClose both false, and that show() receives radius 8.0 and elevation 2.0. It should check that choosing the first option in step 2 with a live login still starts the logoff thread. It should also check that the loading state makes the loading button visible and the two ok buttons gone, as before.